The developer tab's explanation callback still depends on opaque names: an unclear fragment-manager type, a one-letter accessor for the child fragment manager, and local wrappers for Kotlin's lambda, function and unit types. It should use the standard AndroidX and Kotlin names that the surrounding developer-tab code is moving to. That makes the file readable and consistent with its neighbours, while the dialogs it shows stay exactly the same.

ExplanationAction is a zero-argument callback whose index picks which stats row's explanation dialog to show. In case 0 it fetches the FenmeTixDataSource from the fragment's lazy helper, obtains a fragment manager through `this.fragment.o()` typed as `s0_2`, and passes it to showMessageDialog with the commits title and explanation strings. The null-check message already says "getChildFragmentManager(...)", so `o()` is the child fragment manager under an unclear name. The class also extends LambdaBase and implements RetryAction, which stand for Kotlin's Lambda and Function0. Unit comes from a local base package.

I am switching the imports to androidx.fragment.app.FragmentManager, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.Unit. I am calling getChildFragmentManager() directly. This matches DeveloperTabFragment, which now extends Fragment, and the sibling classes DeveloperStatsObserver and LazyServiceProvider, which move to the same types. Because the data-source import is unchanged, I keep that type as it is. The remaining cases still need a look to confirm they get the manager the same way. A test should check that each index from 0 to 4, plus any other value, opens the dialog with the matching title and explanation on the child fragment manager.